The web application now exposes a CIBA request queue web API, under /ciba-request-queue/poll and /ciba-request-queue/authorization, for the app on the user's device. The end-to-end CIBA test never exercises it. It covers only the backchannel authentication request and the token request. Nothing yet shows that a pending request can be polled over HTTP, that access needs the configured master token, or that approving through the API lets the client redeem its auth_req_id for tokens. I want the CIBA end-to-end test to cover this whole round trip.

Today the CIBA endpoint test starts the web app once. It registers a client and then posts to /ciba with an id_token_hint or a login_hint_token from the STS. It also covers client authentication failures and the token request with the CIBA grant. The class comment describes exactly that scope. The new queue endpoint sits in front of a pending request queue and a CIBAAuthorizationReceiver, and none of it is reached. I'll widen the class comment so it names the queue web API as well.

Access to the queue API is checked against a SHA-256 hash configured under op.ciba.requestQueue.apiAccessTokenSHA256. That setting is probably read when the app starts, so the test sets it as a system property in the static start method before WebApp.start. The value is the hex SHA-256 of a known token, "queue-token", so every request can carry "Bearer queue-token". The stop method clears the property after app.close so it does not leak into other test classes in the same JVM. The test uses a sha256Hex helper; I need to check that it exists in the file or add it. The fixed Tenant-ID, Authorization and JSON content-type headers repeat on every call, so I'll keep them in one static header array that I pass to app.send.

The test sends a normal CIBA request for a subject no other test uses, "erin", so leftover queue entries cannot disturb it. The request carries a distinctive binding_message, and the auth_req_id comes back from /ciba. The poll must refuse access in two cases: with no Authorization header, and with a wrong bearer token. Both should give 401. With the right token, the poll should return the pending request. I'll check its sub, that the binding_message survives under "request", and that "client" carries the registered client_id. A second poll for the same subject must give 204, which pins down that a poll removes the entry rather than just peeking at it.

Approval goes to /ciba-request-queue/authorization with the polled callback_token, a scope of openid and a sub. The important edge case is a callback token approved for a different subject. Posting it with sub "mallory" must fail with 400, and only the approval for "erin" should give 204. This guards against a device app approving someone else's request.

Finally, the client posts the CIBA grant to /token with the auth_req_id. The test expects 200 with both an access_token and an id_token. That proves the receiver stored the authorisation where the token endpoint finds it. I'm putting this in the existing end-to-end class rather than a unit test of the endpoint. The point is the wiring through ProviderContext, the tenant resolution and the shared stores, which only a running web app shows.